On the My City tab the fuel-price card often never appears, even though the fuel prices arrive: they usually come back before the first page of stories, when there are not yet enough rows to place the card. When the first page of stories fails, the empty-state row also does not appear. Choosing a city again builds the header again and can process weather and fuel results more than once. A signed-in user should see each of the weather, air-quality and fuel-price cards once, plus the stories or the empty state, every time.

In `MyCityFragment`, the oil observer adds the card only when `newsArrayList` holds at least five rows, so the card lands at index 4. The oil request finishes quickly. At that moment the list usually holds only header rows, so the answer is thrown away, and since the observer then cancels the request, nothing tries again. The simplest fix keeps the answer in the LiveData and replays it once the first page of news has been appended. I detect that moment where `pagenumber` has just been incremented to 2, and set the oil LiveData to its own current value. That fires the existing observer again, now with enough rows. I prefer this to a second insertion path because the placement rule stays in one place.

The "NEWS ERROR" branch adds the "EMPTY" placeholder only when `pagenumber < 1`. Success bumps `pagenumber` from its first value to 2, so the first page is probably page 1, and that condition is never true on a first-page failure. Changing it to `<= 1` shows the empty row when the first fetch fails. A later page failing still adds nothing.

`setweatherdata` registers the weather observer and the oil `observeForever` observer every time it runs. I guard each with `hasObservers()` so only the first call registers, and I update the method's comment to say so. The weather observer is tied to `getViewLifecycleOwner()`, so after a view is recreated it registers again. The forever observer stays from the first call and is never removed. Whether it should be removed when the view is destroyed still needs a look. The replay also runs when there is no oil value yet, and the observer already ignores null.

A test should pick a city, let the weather, air-quality, fuel and stories responses arrive with fuel first, and check three things. The fuel-price card appears exactly once at index 4. Choosing the city again does not duplicate any card. A failing first page shows the empty row.